When an ad is clicked, the library saves that ad's code and waits for the app to be installed. Today, the install receiver reports an "Install" statistic for that saved code on the next package install of any kind, even an unrelated app. It then clears the code. This inflates install counts and loses the real install when it happens later. Only the install of the app that belongs to the waiting code should be reported, once. Installs of other apps should leave the code waiting. This covers CPM, Live CPM and alert ads as well as apps from the ad list.

Right now, onReceive in InstallConfirmReceiver checks for ACTION_PACKAGE_ADDED and then reads LibPreferences.getInstallReadyCode. If the first entry is non-empty, it calls Statistics.doStatistics with "Install" and clears the saved code. It never looks at which package was added. Only later, after the list checks, does it read the package name from intent.getData().getSchemeSpecificPart(), and only to update the owned-apps list. So any install consumes the waiting code. That is the bug.

The fix is to read the package name first and report only when that package belongs to the saved code. The obvious place to look up code against package is mAppsDataList, since AppsData carries both getPackage and getCode. But that list is not the whole story. CPM, Live CPM and alert ads store their own package/code pairs in preferences through getCPMPackageCode, getLiveCPMPackageCode and getAlertPackageCode. Each pair is two comma-separated strings in matching order. I will add a private helper, isAppOfCode, that walks all three pairs by index and then falls back to mAppsDataList. mAppsDataList can be null, so the helper has to guard for that. The install check also runs before the early return about the list, so the list may not be set at that point.

There are edge cases. If a pair's two strings have different entry counts, indexing codes[i] could go out of bounds. The pairs are written together, so I expect them to line up, but this probably deserves a look where they are set. Empty preference strings split into a single empty entry. That cannot match a real package name, so it is harmless. When the package does not match, the code stays saved, and a later matching install still reports it once.

The test should check several things. Broadcasting an unrelated package leaves "A01" waiting and sends no statistic. Installing the listed app sends exactly one statistic, with AppCode A01, StMode Install and StType MA. After a short wait the count must still be 1, to prove there is no double report. A second case sets CPM pairs, marks C02 as waiting, broadcasts com.example.cpm2, and expects the code cleared and a C02 statistic. I also need to rename the existing test to match the new behaviour and update the class comment.